The view ids in the cable text dialog's layout are being renamed, so the generated binding no longer has the fields this dialog uses and the project stops compiling. The dialog needs to work against the renamed views and behave exactly as before. Typing should still be watched. Print, Done, Align and Bold should still reach the same callbacks, with Done still dismissing the dialog. The align popup should still open just above its button. Setting text programmatically should still put the cursor at the end.

Right now the dialog reaches every view through the `DialogCableTextBinding` fields `etInput`, `ivPrint`, `tvDone`, `tvAlign` and `tvBold`. The binding is generated from the layout's ids, so once those ids change, every one of these references breaks. They appear in `initViews`, in the popup positioning inside `showAlignDialog`, and in `setText`. The replacements are `editTextView`, `imageView`, `styleTextView`, `drawableTextView` and `drawableTextViewSecond`. The new names say little about each view's role, so I have to map them carefully. The two drawable text views are where a swap is most likely: the first must be the align button and the second the bold button. Getting that backwards would compile fine but open the align popup when the user taps Bold.

I'm only updating the references, not falling back to `findViewById` or adding aliases, so the dialog keeps its type-checked binding access. The behaviour stays as it is. Done still calls `callback.onDone()` before `dismiss()`. Print and Bold still check `callback` for null. `setText` still returns early when `vb` is null and only moves the selection when the text is non-empty. The align popup's y offset still subtracts the `dp_190` dimension and the anchor's measured height, and it uses the same view as the `showAsDropDown` anchor, so both references have to point at the renamed align view together.

The layout and any other code using this binding or these ids still need a look, in case something else refers to the old names. A test should check that each control triggers the right callback, with Done also dismissing and Align opening the popup above the button. It should also check that `setText` with a non-empty string puts the cursor at the end and that an empty string does not throw.